The onboarding activity is hard to read and maintain. It depends on helpers with unclear short names for the pager page-change callbacks, the background transition, the "app not ready" dialog, and the saved onboarding flag. Nobody can tell at a glance what each call does. It should use the standard AndroidX and Material APIs directly, in the same way other screens are being updated, and behaviour must stay the same. The last page's two actions also need a handler in the activity: sign up for an account, or park once without one.

Today the activity implements an interface called g_2 with three methods, b, c and d. From the bodies I can tell what they are. c indexes the indicator dots by position, dims them and enlarges the selected one, so it is the page-selected callback. d takes a position and an offset and fades the background panel, so it is the scroll callback. b takes a state and does nothing. Elsewhere the activity calls y_2.a on the root layout before swapping its background, registers itself with viewPager.b, sets the PagerEffect through viewPager.w, builds a dialog with b_2 using l, h, j and g, and writes the flag through MiscUtils.putBooleanPref. None of these names says what it does.

I will implement ViewPager.OnPageChangeListener directly. onPageScrollStateChanged stays empty, and onPageSelected keeps the indicator logic. onPageScrolled has to take the extra positionOffsetPixels argument, which the fade logic ignores. The fade rule stays as the comment states: an offset of 0.25 gives alpha 0.75, and the panel is hidden on later pages. The y_2.a calls become TransitionManager.beginDelayedTransition with a null transition. Registration uses addOnPageChangeListener. The transformer goes through setPageTransformer with reverseDrawingOrder false, which I take to be the normal drawing order.

For the dialog I follow the mapping other files already use: setTitle, setMessage, setPositiveButton with the neutral string and no listener, then show. The dialog still appears only when the showAlertDialog intent flag is set. The preference write becomes a plain edit().putBoolean("hasSeenOnBoarding", true).apply(). The old helper probably did the same, but I should confirm it did not commit synchronously. The write still happens on every successful create, including when onboarding was already seen.

In onDestroy the current code reads a listener list field, V0, off the ViewPager and removes itself if the list is not null. removeOnPageChangeListener does the same job without touching internals. It is a no-op when the listener was never added, which covers the hasSeen case where registration is skipped. I could have kept the field access with a null check, but relying on a private field of the pager is fragile, and the public method states the intent. The view lookups use ViewFinder. Aliasing androidx.viewbinding.ViewBindings to that name keeps every findChildViewById call site untouched, so I will not rewrite the long lookup chain in onCreate.

The last page's action button needs somewhere to land, with a boolean for sign-up versus once-off parking. I will add a small private handler that hands the boolean to StateHandlerFunction. Its branch 14 runs phone verification, then the privacy screen if that has not been seen. This matches how LoginActivity routes its state handling through the same function. I still need to check that the adapter or button wiring actually calls the handler. The other screens getting the same dialog and navigation replacements should follow the same mapping so that l, h, j, i and g mean one thing everywhere.

A test should pin down several behaviours. On onPageSelected, every indicator has half alpha and the selected one is at 1.2 scale with full alpha. onPageScrolled at position 0 with offset 0.25 leaves the panel at alpha 0.75, and any later position hides it. With hasSeen true, no listener is registered, the indicator and panel are gone, and onDestroy does not throw. The dialog appears only when its flag is set. hasSeenOnBoarding is true after any successful create.